A stranger's profile page (the friend detail screen opened from the add-friend search results) has an "add" button, but tapping it does nothing. The user must be able to send a friend request from that page, with the same success or error message the search list gives.

The click handler in FriendDetailActivity switches on view ids and handles the existing actions, but there is no case for R.id.txtAdd, so a tap on the add button on the profile falls through silently. The add-friend search row probably already sends the request through HttpUtils.applyFriend with a "SaveFriend" JSON parameter. I'll follow that pattern here: build the parameters from BaseApp.getModel().getUserid() and the profile's id. On code 200, toast "申请成功，请耐心等待". Otherwise, toast the server's response.error. A network error gets logged through ToolsUtil.print.

This keeps the server as the judge of duplicate requests. A repeat request should return its own error, which I show unchanged instead of checking on the client. The test opens 王芳's profile from the search results and taps txtAdd. It then checks three things: the success toast, that 王芳's SelectApplyList contains 果米用户, and that a second tap from the search row gets "已发送过好友申请，请等待对方同意". The SearchFriendActivity comments about the isFriend flag also need updating, because its phone search probably returns only friends now.